On the lite-registration SMS code screen, pressing skip is logged as an ordinary screen event instead of a skip. This code also calls names that no longer match the renamed track and fragment APIs. Skips should be recorded as skips, so analytics can tell them apart from screen views, and the screen should build against the current APIs.

Today the skip callback given to SkipButtonDelegate in LiteRegSmsFragment calls statefulReporter.reportScreen with LITE_REG_SMSCODE. So a skip looks the same in analytics as the screen being shown. The visibility check reads liteDataNecessity off the LiteTrack, and the fragment overrides getScreen. The sibling lite-reg fragments (phone, password, username) are moving to dataNecessity and getScreenId in the same pass, and phone and password also move to reportSkip, which username already calls. The SMS screen has to follow or it stops compiling and its analytics drift from the others.

The fix is to call reportSkip with the same screen constant, read dataNecessity.phone, and rename the override to getScreenId. The skip action still calls registerLiteInteraction.start, and the rule is unchanged: show skip unless phone is REQUIRED. The `!!` on dataNecessity remains, so a track without it would still crash. A test should pin that skipping reports a skip event for LITE_REG_SMSCODE, and that the button is hidden exactly when phone is REQUIRED.